The debug overlay that outlines a span's bounds only accepts integer rectangles. This forces callers that measure spans in float coordinates to round first, so the outline can be off by a pixel from where the text is actually drawn. The debug drawing should take the span's true fractional bounds so the outline lines up exactly with the rendered span.

At present, TextSpanUtils.drawRange takes an android.graphics.Rect for the span bounds, alongside a float x and integer top, baseline (y) and bottom. It saves the paint's color and style and switches the paint to STROKE before drawing. Span measurement is float-based (x is already a float), so callers probably build a Rect by truncating or rounding float widths. That puts the debug outline slightly off from the real glyph extent, which defeats its purpose when IS_DEBUG_DRAW is on. The simplest fix is to change the parameter to RectF and swap the import. Canvas has drawRect overloads for both Rect and RectF, so the drawing calls inside should keep compiling. I would rather switch the type than add an overload that converts, because conversion would bring back the same rounding.

Every call site of drawRange has to move to RectF. Those call sites are probably span classes that compute their bounds in draw or getSize, and I still need to find them across the project. Any code there that fills a Rect from measured text widths should fill a RectF directly and not round. The line parameters top, y and bottom stay integers, because the line metrics arrive as ints. A test can check that the outline drawn for a span with fractional width matches the measured width exactly. It should also check that the paint's original color and style are restored after the call.